The magazines tab fragment does not build against the current project. It reaches for the fragment view, context, host activity, string resources and the grid layout manager through short, unclear member names. It imports the view extensions from a package that no longer exists, and it observes view model fields that the banner view model no longer exposes. The same kind of breakage appears in the news and driver tabs. The fragment should compile against the real AndroidX, Kotlin and project APIs. Its behaviour must stay the same: error messages, the one-time helper tip, the three-column grid and the quarter-width banner height.

Right now the fragment reads its root view through a field called S, and its context through j(). It checks attachment with y(), fetches strings with v(), the activity with Y(), and a non-null context with Z(). It finds the first grid item with layoutManager.w(0) and installs the span lookup by assigning manager.K. Both lazies come from e8.a_2.x. Messages go through showMessage$default, imported from va.ViewExtensions, and tips go through ScreenSizeUtils.showHelperTip$default. None of these names mean anything to a reader, and against the project's real dependencies they don't resolve. The banner view model now offers errorRes and helperVisible rather than messageRes and helperTipVisible, so the two observe calls fail as well.

The need is simply to point each call at the API it stands for. S becomes getView() and j() becomes getContext(). For the helper tip, y() becomes isAdded(), Y() becomes requireActivity() and v() becomes getString(). Z() becomes requireContext(), w(0) becomes findViewByPosition(0), and the K assignment becomes setSpanSizeLookup(). The lazies become kotlin.LazyKt.lazy with the same LazyThreadSafetyMode.NONE and the same factories. The extension helpers come from extensions.ViewExtensions as showMessage, and from ScreenSizeUtils as showHelper. I'm keeping the same argument lists, including the trailing mask-style integers 6 and 24, so whatever defaults those select don't change. I could rewrite the handlers as proper lambdas or switch to view binding. But the goal is a build that behaves as before, and the news and driver fragments are getting the same mechanical treatment, so I'll stay consistent with them.

The null handling stays exactly where it is. The message handler still drops the message when getView() is null. The setup code still guards the RecyclerView lookup with a null check before setting the adapter and layout manager. The helper handler still walks CardView, then LinearLayout, then AppCompatTextView, yielding null when the shape doesn't match. It then requires both a found text view and isAdded() before calling requireActivity(). That order matters, because requireActivity() throws when the fragment is detached and the isAdded() check keeps it from being reached then. The banner height is still the screen width times 0.25, truncated by the int cast, so a 1080-wide screen still gives 270.

Several things outside this file have to line up. The BannerViewModel declares errorRes and helperVisible as MutableLiveData of Event, so the fragment must observe those exact names. ScreenSizeUtils needs a showHelper with the same seven-argument shape, and ViewExtensions needs to live in the extensions package. Those are probably being renamed alongside this change, but I still need to confirm the signatures. The news fragment needs the identical import and getView() swap, and the driver tab also moves its lazies onto LazyKt.

The inline comments still mention S and y(). They describe the right behaviour, but they'd read better with the new names, so I'll take a look at them separately.

A test should pin down a few things. An error event posted on errorRes shows a message when the view exists and does nothing when it doesn't. A true event on helperVisible shows the tip only when the first grid item has the expected card structure and the fragment is added. The grid uses three spans with the custom span lookup installed. The banner image height equals a quarter of the screen width as an int. Beyond that, a successful compile of this fragment alongside the news and driver tabs is the main check.